Several GraphQL tests in the network module each copy the same setup and teardown. Each one starts a MockWebServer on 127.0.0.1, builds an Apollo client against its /graphql path, and closes both after the test. These copies can drift apart. The schedule test, and the others like it, should get this local server and client from one shared place, so every copy stays the same.

ScheduleRepositoryTest currently owns a MockWebServer field and a lateinit ApolloClient. Its @Before starts the server on 127.0.0.1 with port 0 and builds the client from server.url("/graphql"). Its @After closes the client and shuts the server down. BootstrapNavigationTest, GraphQLClientTest and ExperimentAndSearchTest repeat this word for word, and PageMapperTest repeats it with one more line in its @After. I'm moving it into an abstract base class, LocalGraphQL, in com.talrebex.testing. It exposes protected server and client and has its own @Before and @After methods. A JUnit rule would also work. But the tests already refer to bare `server` and `client` everywhere, so inheritance leaves their bodies unchanged. GraphQLClientTest keeps its Robolectric runner, and that runner still honours inherited lifecycle methods.

The base methods get distinct names, startGraphQL and stopGraphQL, so they don't collide with subclass methods. PageMapperTest needs its own tearDown to restore ViewPlansMetadata.selectPlanLabel. With distinct names it keeps that method and drops only the client and server shutdown, and both @After methods run. For ScheduleRepositoryTest I only delete the fields, the lifecycle methods and their imports. Its tests, which enqueue responses and assert on GameState and on ApolloException failures, should pass unchanged.